The shared screen helpers used across the case, payment and home screens sit in a class with an unclear name, a_2, and their methods are single letters such as A, j, w and z. Nobody reading CasesDcisListActivity can tell what a call like a_2.A(data, "unCompleteReason", "") checks without opening the helper. I want the helper and its methods to have names that say what they do. Every screen should behave exactly as it does now.

In this activity the helper does two jobs. a_2.A(data, "unCompleteReason", "") decides whether the reason icon content_text6_info is shown. It appears in two places, and the icon is made visible only when the check is false, which probably means the reason text is not empty. a_2.j(alertDialog, view, R.id.msg_textView) runs after alertDialog.show(). It appears to put the inflated view into the dialog and return the view with that id. I plan to rename the class to ScreenSnippets and give the methods descriptive names: textEquals for the map-text comparison, setDialogContentThenFind for the dialog step, and setTextFromMap, createAndShow and others for the helpers other screens use. Other screens call both a_2.z and a_2.A for the same kind of check. I still need to confirm that the two bodies really match before I fold both into textEquals. If they differ in how they handle null or missing keys, merging them would quietly change the icon logic.

I am renaming rather than wrapping the old methods in new ones. A wrapper would leave two names for each operation. Every caller has to switch in the same change, including the import and the fully qualified calls in the payment and home screens, or the build breaks. To test it, I would check that the icon stays hidden for an empty reason and shows for a non-empty one. I would also check that the dialog still shows msgText in msg_textView.